The stub server used by the client tests has no way to model a live room that costs money to watch. Because of that, nothing checks what the app sees when it prepares a paid room: the play URL, the anchor's nickname, the viewer's e-coin balance and the room price. Nothing checks either that the price information goes away once the viewer has paid with e-coins. I want the stub to support opening paid live rooms, and I want a test that covers this flow end to end, so that regressions in the pay-to-watch path are caught.

Today the API helper tests cover login, user info, assets and the not-logged-in error against the in-process StubServer. The stub can create users and add balance, but it has no concept of a live room with a price. So ApiHelper.prepareVideo and the call that pays for a room are untested. A test can't be written until the stub can open a room for an anchor with a title and a price, hand back its vid and play URL, answer the prepare request with owner and pay info, and record a payment.

I plan to put the room handling in its own stub helper, RoomApi, next to StubServer instead of adding more to the user code. It needs an openLive that takes the anchor, a title, a price and one more numeric argument, and returns a Room carrying vid and playUrl. The prepare endpoint should report the viewer's current ecoin and the room's price in getPayInfo while the viewer hasn't paid, and return no pay info once they have. Paying goes through the helper's removeVideo with an ApiCallback<String>. That name is unclear for a payment call, but it is what the client calls, so the test uses it as is. Whether the stub takes the price off the viewer's balance still needs a look. This test doesn't assert it.

The test logs in a user, gives them 100 e-coins and opens an 80-priced room for a fresh anchor named "Anchor". It adds users to the anchor's name so it doesn't collide with other tests. Then it asserts the play URL, the owner nick, ecoin 100 and price 80. After the pay call succeeds, a second prepare must return null pay info. I'll add a small prepare helper that waits on an AtomicReference with AppRun.waitFor, since both prepares need the same async handling.